The nickname field on the finish-profile screen is set up with bare numeric resource IDs for its label and hint. These numbers break silently if resources are added, removed or reordered. The field should reference its label and hint strings by name, like the rest of the UI.

In FinishProfileFragment, the nickname EditTextView's setup call passes raw integers 2131952553 and 2131952323 as the label and hint. It also passes the NICKNAME input type and 6 as the last argument. Integer literals like these depend on one build's generated resource table. Once resource IDs shift, the field could show the wrong text or crash at lookup, and the compiler would not catch it. The fix is to swap them for R.string references, nickname_label and nickname_hint. I need to check that those names exist in the string resources and map to the text the screen shows now.

The same pattern probably appears elsewhere. The email and password fields in SignUpFragment, and the anim IDs in PlayFragment, TournamentLoadingView and UserBalanceActionBar, get the same treatment, so I'll handle them together. The input type, the 6, and the text-changed callback that sends only a changed nickname stay as they are. A quick UI check should confirm the nickname label and hint render the expected text.